The send-magic-link use case, like several other completable use cases, declares its return type with an unclear alias, `p10.b_2`, instead of RxJava's `Completable`. This hides what the method returns and makes it hard to read or maintain. Signatures should state the real Rx type.

Right now `SCSendMagicLinkUseCase.buildUseCaseCompletable` imports `p10.b_2`, returns it, and calls `b_2.error(...)` in two early exits. The first returns `NoConnectionError` when `connectionChecker.isConnected` is false. The second returns an `IllegalArgumentException` when the email is null. The name tells a reader nothing, even though `b_2` is used exactly where RxJava's `Completable` belongs, with the same `error` factory. I'll import `io.reactivex.Completable`, make it the declared return type, and use `Completable.error` in both branches. The connectivity check stays ahead of the null check, so offline callers still get `NoConnectionError` even when the email is null.

The same alias appears in the other completable use cases, such as language settings, save offer (where `v_2` stands for `Single`), education, attachments, and apply status, so I'm cleaning those up together. The `CompletableUseCase` base class probably needs to declare `Completable` too; I still need to check that so the overrides keep compiling. Tests should confirm that the offline path emits `NoConnectionError` even when the email is null, and that a null email emits `IllegalArgumentException` while connected.